The central schedule visit cards set the client name, timezone label and caregiver name through a `text` property. That no longer fits the view components these fields now use, which take their text another way. The cards need to display these strings again through the components' own API.

Right now the view holder in CentralScheduleVisitsAdapter writes `text` directly on `binding.clientName` and `binding.timezoneDisplay`, and on the caregiver name view inside setCaregiverName. The caregiver name view is clearly a custom component, because it exposes its own `binding.textView`. The other two probably are as well. These components are changing so that text goes through a `setText` method instead of a `text` property. That is likely so the component can apply its own handling when the value is set, and the old property assignments will stop compiling or will skip that handling. So I'm switching these three assignments to `setText(...)` and leaving the visibility logic alone. That includes the timezone `isVisible` toggling and the enabled-state work on the inner textView.

I'm not reaching into `binding.textView` to set text directly. That would bypass the component's own logic, so I'm keeping the public method. I still need to check the other places that construct these views. A test should confirm that a bound visit card shows the client name, the caregiver name and the timezone string. It should also confirm the timezone view is hidden when there is no value.